The scan success listener is loosely typed. Its fields have vague names like counter, firstRef, secondRef, result and proxy. It accepts Any? results and casts them to lists of unknown type. The fragment's result handler then force-unwraps the list and casts elements to Barcode. This makes the scanning code hard to follow and defers type mistakes to runtime. The listener should state what it receives and tracks, so the compiler catches misuse.

Right now ScanSuccessListener implements OnSuccessListener<Any?>. It casts its argument to List<*>? before handing it to IntegrityBarcodeScannerFragment.handleScanResults. That handler does barcodeResults!!, casts barcodeResults[0] to Barcode, and casts previousBarcodeValue to Ref.ObjectRef<String> before assigning rawValue. The constructor names hide the roles of the values. counter is the sample countdown, firstRef is the best barcode index, secondRef counts found barcodes, and result holds the previous barcode value. I want to rename them to sampleCountdown, bestBarcodeIndex, sampleIndex, bestBarcodeFound, previousBarcodeValue and imageProxy. I also want to type the listener as OnSuccessListener<List<Barcode>> so onSuccess receives a non-null List<Barcode>.

Typing only the listener would still leave the casts in the fragment. So handleScanResults must take List<Barcode> and Ref.ObjectRef<String>. The other fragment method that receives previousBarcodeValue also needs the String type, because the ref flows through it. Then the !! on the list and both casts can go. barcode!!.rawValue!! stays for now. Callers that build the listener or the Ref probably need checking so they create a String ref and attach the listener to a barcode task. A test should confirm that an empty list leaves bestBarcodeIndex and bestBarcodeFound alone. It should also confirm that a non-empty list records the sample index and raw value.